The stored-file action in the launch dispatcher (kind 0) has nothing it can start as a coroutine block. Importing or sharing a stored file exists only as a plain suspend function. It needs a launchable form that takes the dispatcher's arguments and reports failures through the same file-list error state. It also needs a share helper whose arguments follow the context-then-app order that FileImporter uses.

Right now FileImporter is a top-level suspend function that takes the activity, the app state, the stored entry and the fileListError holder. On failure it writes a message into fileListError. The dispatcher builds its jobs as objects that take their captured values plus a trailing continuation and are run as suspend (CoroutineScope) -> Unit. A bare function does not fit that shape. The neighbouring loaders, such as CatalogueLoader3, DocSearch, DocQuestionAsker, UploadStoredFile and TransferCallTask, are being given the same wrapper treatment. I am following that pattern instead of inlining a lambda at the call site, so every launch kind is built the same way.

The wrapper takes fileListError first, in the dispatcher's order, and ignores the continuation, which is probably always null as in the sibling wrappers. invoke does nothing except call FileImporter with the activity, app state, entry and error holder, so error reporting does not change. Sharing gets a small shareStoredFile(context, app, file) that only forwards to shareStoredFileTo(app, context, file). I still need to check that helper's signature and its callers. A test should pin down that invoking the job calls FileImporter once and that a failure shows up in fileListError.